The save button of the add-emergency-contact dialog carries its own inline validation and callback logic. Several sibling dialogs repeat the same pattern. We want this click behaviour moved out of the dialog into shared handler code, so the dialog only wires up its views. For users, saving a contact must behave exactly as it does today: a missing name or phone number is reported, and the dialog closes only after a complete entry is passed on.

Today the tv_save lambda in AddEmergencyContactDialog does nothing when listener is null. Otherwise it reads et_name and reports "name null" through ToastUtil if the name is empty. It then reads et_phone_number and reports "phone null" if that is empty. Only when both are present does it call listener.addEmergencyContact(name, phone, areaCodeEmergency) and dismiss. Only emptiness is checked; length limits come from the input filters. I am moving this into a shared click listener constructed with the dialog and a case index, here AlarmFirstAidClickListener(this, 2). This matches how the other dialogs' save and "I understand" buttons are being rewired. Once the lambda is gone, TextUtils, ToastUtil and MyApplication are no longer used in this file and their imports can go.

The risk is behavioural drift. The handler now lives elsewhere and dispatches on an index, so I still need to confirm that case 2 reproduces the same order of checks and the same messages. It must also keep the null-listener no-op and dismiss only on success. The handler needs access to listener, the two EditTexts and areaCodeEmergency, so their visibility probably has to allow that. A test should pin down these cases: an empty name gives the name message and the dialog stays open; a name with an empty phone gives the phone message; a complete entry calls addEmergencyContact once with the current area code and dismisses.